The settings repository refers to the GraphQL client through an opaque type `b` and a one-letter method `d`, so readers can't tell what it calls. It should use Apollo's named `ApolloClient` type and its query call, matching the other repositories, without changing how teacher profiles are fetched.

Right now SettingsRepository takes a `b` from `k.c.a` in its constructor and fetches the teacher profile by building FetchTeacherProfileQuery with idEnseignant(teacherId), then calling `apolloClient.d(...)`. It passes a ResponseCallback wrapping the LiveData to `.a(...)`. The names `b` and `d` say nothing about what they are. I'm switching the import and constructor parameter to com.apollographql.apollo.ApolloClient and calling `query(...)` instead of `d(...)`. The other repositories get the same treatment, with `mutate` replacing `b` for mutations. The query built and the LiveData returned stay as they are.

For this to compile, BaseRepository's constructor and its `apolloClient` field probably need to accept ApolloClient too, and that still needs a look. So does whatever constructs SettingsRepository. I'm leaving the trailing `.a(new ResponseCallback<>(liveData))` untouched here. StudentRepository moves to `enqueue` with ApolloCall.Callback, and whether ResponseCallback and `.a` should follow is worth checking separately. A test should pin down that fetching a teacher profile still issues FetchTeacherProfileQuery with the given teacherId and posts the result to the returned LiveData.